The BaZi chart fragment draws the dividers in its three fortune grids (the dayun, liuyear and liuyue recyclers) with a separate, near-duplicate grid divider decoration class instead of the shared one that the rest of the app uses. Keeping two copies of the same decoration means fixes and styling tweaks have to be made twice, and the copies drift apart. The grids in this screen should use the project's standard grid divider decoration and still look and behave the same, including not stacking dividers when panels are rebound.

Today each of the three grids in BaZiFragment (dayunRecycler, liuyearRecycler with a 10-column GridLayoutManager, and liuyueRecycler with a 12-column one) gets a DividerGridItemDecoration2 built from context, with setmDivider(R.drawable.bottom_divider) applied. Each add is guarded by itemDecorationCount == 0, because the panel view is reused across binds and would otherwise collect one more decoration on every rebind. The "2" variant sits in libbase.before_base beside DividerGridItemDecoration. I want the fragment on the shared class so that only one implementation needs maintaining.

The change is small. I swap the import and the three constructor calls to DividerGridItemDecoration and keep the apply block with setmDivider and the bottom_divider drawable unchanged, so the divider drawable stays the same. This only compiles if DividerGridItemDecoration takes a Context and has setmDivider, and I still need to check both. The bigger risk is behaviour. If the two classes differ in how they measure offsets or draw the last row or column, the grids could shift by a pixel or lose their edge lines. I will compare the two classes' drawing and offset code before switching. Whether DividerGridItemDecoration2 can be deleted afterwards depends on other callers, which are handled in the other files. I leave the itemDecorationCount guard as is, because it still keeps dividers from piling up.

To verify, I would bind the panel twice and check that each recycler still has exactly one decoration. I would also compare screenshots of the 10- and 12-column grids before and after the switch.